The test fixtures measure and lay out a RecyclerView at a fixed 480 width in two places, with the same measure-and-layout code copied in each and only the height differing. Both should share one routine so the width and layout steps cannot drift apart, and any later test that needs the list laid out at some other height can reuse it.

Right now `rows` measures the list with EXACTLY specs of 480 by 4000 and then calls `layout(0, 0, 480, 4000)`, so every adapter row gets bound and `findViewHolderForAdapterPosition` can return a holder for each position. `scrollDuringRescan` repeats the same two calls with a height of 200. The short height there is probably what leaves most rows unbound, so the scroll during a held rescan actually has to bind new ones. Only the height differs between the copies. If someone changes the width or the spec mode in one place and forgets the other, the fixtures quietly disagree.

I'll pull the two calls into a private `layOut(list, height)` in `Fixtures` that keeps the 480 width and EXACTLY mode. Each caller passes its own height, 4000 or 200. I'm keeping the height as a parameter instead of two named helpers because the callers need different heights and a tall one versus a short one is the only distinction. The helper stays private since only this object uses it. Nothing outside changes, and each call site does the same thing as before, so the existing tests that go through `rows` and `scrollDuringRescan` should pass without edits. No new test is needed.